The credit-line loan offers model drops two values the server sends: the credit line an offer set belongs to and the offer's own id. The loan application screen needs both, to open a credit line's offers and to open a proposed offer's sheet. They should be read from the response, exposed on the model, and kept when the model is passed between screens as a Parcelable.

CreditLineLoanOffers maps only "offers" and "metadata" through Gson. Its writeToParcel writes the offers list and then the metadata behind a presence flag. CreditLineLoanOffersCreator reads them back in the same order. Anything the JSON carries for "creditLineId" or "id" is lost, so LoanApplicationFragment has nothing to key on. I'll add a nullable Integer creditLineId and a String id, each with a @SerializedName and a getter. I'll leave them package-private rather than final so the creator can set them after calling the existing constructor. That keeps the constructor and its default-mask path unchanged.

Parcel order is the real hazard. I'll write creditLineId with writeValue, so null survives, and id with writeString, between the offers and the metadata flag. The creator must read them at the same point, with readValue using Integer's class loader and then readString, before it reads the metadata flag. If either side lags, the metadata flag gets misread. A test should round-trip a parcel with both fields null and with both set, metadata present and absent, and check that the offers, metadata, creditLineId and id all come back intact.